On the CPF login screen, the dimmed overlay shown while work is in progress does not block touches, so users can tap controls underneath. Separately, when the flow goes straight to opening an edition, the progress veil stays on screen. Taps should be blocked while the veil is up, and the veil should be gone once the edition opens.

The progress veil is a plain View, viewBack, with a solid black background at alpha 0.3. A View that is not clickable does not consume touch events, so taps fall through to whatever lies beneath, and the user can trigger login or other actions again while a request is running. The cleanest fix is to make the overlay itself clickable, so it swallows touches while it is attached. I prefer this to disabling each control underneath or adding a touch listener, because the overlay already covers exactly the area to block.

In the else branch that calls openEdition with a pageId of null when pageId is 0, nothing dismisses the veil first. I call hideProgress() before openEdition, so returning to this activity does not leave a dim, touch-blocking layer, which would matter more now that it consumes taps. A test should check that taps on the overlay do not reach views below and that the overlay is gone after the edition opens.